The validation helper checks text in two places through calls whose names are unclear: one decides whether a part of the input parses as a SQL statement, the other matches a name against the letters-and-single-spaces pattern. They make the rules hard to read and to trust. I want both checks to use plainly named, standard APIs, with the same outcomes for queries and full names.

Right now, for each non-empty trimmed part, the query check grabs an unused `Logger` from `gl.h_2.a`. It creates a single-thread executor, hands it to `gl.h_2.c(trimmedPart, executor, null)` and shuts the executor down in a `finally`. If that call returns, `isQuery` is set to true, and a throw probably lands in the surrounding catch. Spinning up a thread per part only to parse a string is heavy, and what `gl.h_2.c` actually does is unclear. I'll call JSqlParser's `CCJSqlParserUtil.parse(trimmedPart)` directly. It is synchronous and needs no executor, so the executor, the `finally` and the logger all go, along with their imports. I still need to check that the existing catch covers the parser's checked exception. The library also has to be available to the project, and the build setup still needs a look for that.

The full-name check calls `regex.a(trimmedName)`, which is also unclear. Kotlin's `Regex.matches` does a whole-string match, which is what the anchored `^\p{L}+(?: \p{L}+)*$` pattern means. The length guards stay as they are. Tests should pin down that "Ab Cde" passes and "Ab  Cd" fails on its double space. They should also check that a well-formed statement marks the input as a query, and that unparseable text does not.